Across the driver app's activities, views are still fetched with explicit casts such as (Toolbar) or (TextView) around findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that each lookup takes its type from the variable it is assigned to, with no visible change in behaviour.

In CardActivity, onCreate looks up the toolbar and the balance TextView with a cast in front of findViewById. The same pattern shows up in WorkActivity, PrefMap, CardListActivity, DeviceListActivity, WorkShiftActivity and the card-funding screen. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I want to drop them everywhere at once rather than leave some files half converted. This only works if the project compiles against an SDK or support library where findViewById is generic, and I still need to check that in the build config.

The change is purely syntactic. Wherever a lookup is assigned to a typed variable or field, such as Toolbar or TextView, inference picks the same type the cast gave. A lookup whose result is used directly without an assignment may still need its cast, so I will check each call site before removing one. Lookups that are already uncast, like indicatorView, stay as they are. A mismatched id still fails at runtime with a ClassCastException, just as before, so behaviour does not change. A clean compile and a quick launch of each touched screen should be enough to confirm it.